The vocabulary review screen keeps its audio player alive after the screen goes away. The native player resources are never freed, so repeatedly opening the screen leaks them. Release the player when the fragment is destroyed, and do not create one just to release it if no audio was ever played.

Right now `mediaPlayer` is a lazy property that builds a `MediaPlayer` whose prepared listener calls `start()`. One instance is reused for every audio tap, but nothing ever calls `release()`. A `MediaPlayer` holds native resources, so each destroyed fragment that played audio leaves one behind. I'll override `onDestroy` and release the player there, then call super. Choosing `onDestroy` over `onDestroyView` fits the player's lifetime, because it is a fragment field and not something tied to the view.

The difficulty is that touching `mediaPlayer` inside `onDestroy` forces the lazy to initialize. A fragment where the user never tapped audio would then construct a player only to release it. Kotlin's `by lazy` delegate hides the `Lazy` object, so I'll keep it in its own field, `mediaPlayerLazy`, delegate `mediaPlayer` to that field, and check `isInitialized()` before releasing. A test should confirm that a fragment with no taps never creates a player, and that a fragment that played audio has its player released when it is destroyed.